Several screens build their list layout managers with bare orientation numbers such as 1 or 0. Readers have to know that 1 means vertical and 0 means horizontal. We want the orientation to read clearly at each call site, starting with the drive list, and the lists should still lay out the same way.

In DriveActivity the mGridView list gets V7LinearLayoutManager(this, 1, false). That 1 is the vertical orientation, but nothing at the call site says so. Other activities have the same habit: SettingActivity passes 1, and DetailActivity passes 0 for its horizontal flag strip. Nothing is broken today. The problem is that anyone editing these screens has to decode the numbers. I'll switch to RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView, and apply the same treatment in the sibling activities.

I could declare a local constant or add a convenience constructor to V7LinearLayoutManager. I'd rather use the platform constants, since they already exist and every Android developer knows them. This assumes RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, which I believe matches what the code passes now. That should be confirmed, because a mismatch would flip the list's direction. No unit test is needed. A quick check that the drive list still scrolls vertically, and the detail flags still run horizontally, should be enough.